Posts loaded from the local database always show zero comments, even when the stored row has comments. The post detail view should display the real comment count from the cursor, the way it already does for likes and pins, so users see accurate engagement numbers.

In PostDetailRowMapper, the Post.Info builder reads is_users, like_count, pin_count, description and share_url from the cursor. commentsCount, however, is hardcoded to 0, so every mapped post reports no comments no matter what the row holds. I want commentsCount to come from a "comment_count" column, using the same getColumnIndexOrThrow and getInt pattern as like_count and pin_count. That keeps the mapper consistent and makes it fail loudly if the column is missing, rather than quietly falling back to zero.

This assumes the query feeding this mapper selects a column named comment_count. I haven't confirmed that yet. If it isn't there, getColumnIndexOrThrow will throw at runtime, so I need to check the SQL or view that backs this cursor. A NULL value would read as 0 through getInt, which is acceptable. A test should build a cursor with a nonzero comment_count and assert that the mapped Post.Info reports that same value.